The camera permission check in the Aadhaar verification activity compares the result against a bare 0, and other onboarding code uses raw numbers for permission results and toast durations. Readers must know these values by heart. The checks should use Android's named constants so their intent is obvious.

Today checkCameraPermission in AadhaarVerification calls ContextSupport.checkSelfPermission for the camera and treats a result of 0 as granted. Otherwise it calls ActivitySupport.requestPermissions with request code 1. Zero is the value of PackageManager.PERMISSION_GRANTED, so behaviour is right, but the literal hides what is being tested. I want the comparison to use PackageManager.PERMISSION_GRANTED directly, which means importing android.content.pm.PackageManager. That is a pure readability change, and the equality test and the request path stay as they are.

The same cleanup belongs across the onboarding code. The PAN click listener compares against -1 and should use PackageManager.PERMISSION_DENIED. Toast calls pass 0 and should pass Toast.LENGTH_SHORT. I'll also drop redundant casts, temporaries and boxed Booleans while I'm there. Nothing should behave differently, so a test only needs to confirm that a granted camera permission still returns true and a denied one still triggers the request with code 1.